The error-parsing helpers are free functions that take a Retrofit response as an argument. Call sites in the request wrappers, the authentication manager and the offers repository read awkwardly because of this. The helpers should be callable directly on the response, so error handling reads consistently across the networking code.

Today the request wrappers requestAnswer, requestOptionalAnswer and requestUnitAnswer check response.isSuccessful. On failure they wrap parseError(response) in the matching Answer error type. The same pattern shows up in DefaultOffersRepo, and AuthenticationManager does it with parseOAuth2Error(response). I want these helpers to be extension functions on the response type, so the calls become response.parseError() and response.parseOAuth2Error(). That is how they read in prose, and callers won't have to pass the response around. I'm choosing this over keeping both signatures, because two ways to do one thing tend to drift.

The behaviour has to stay identical. The same message comes back for non-2xx responses, GENERIC_ERROR still covers a null body, and exception handling doesn't change. This means every caller moves together, probably including ones I haven't opened yet, so I'll search the project for any remaining parseError( or parseOAuth2Error( calls. The helper definitions also need to change, and that file still needs a look. A test should pin down that an error response still yields the same parsed message from both helpers.